On the event login page, when I pick the second login tab, open another section such as Speakers and press back, the page no longer reliably shows the tab I picked. Coming back should keep the chosen tab selected and the pager on that same page, with exactly two tabs.

AllLoginFragment attaches an anonymous TabLayout.OnTabSelectedListener to the activity's shared tab bar when it sets up its tabs. That listener updates currentTabIndex and sets viewPager.currentItem. In onStop the fragment unsubscribes ::updateView from eventDetailsState and loginState, but it never detaches the listener. Each time the page comes back, another listener is attached and the old ones stay registered. They probably still point at the earlier view pager. When the tabs are rebuilt and the first tab fires a selection, those stale listeners probably overwrite currentTabIndex, so the later select() call no longer restores the user's choice.

I'll keep a reference to the listener in a field, assigned through also at registration, and remove it in onStop. I'm not using clearOnTabSelectedListeners, because the tab bar belongs to the activity and other code may have its own listeners on it. The field stays nullable so that an onStop that runs before setup does nothing. The test selects tab 1, navigates to speakers, goes back, and checks that there are two tabs, that tab 1 is selected, and that the pager's currentItem is 1.